When the gaming access check reports that limits are exceeded, the response exposes that through a type used only for the limits case. The limits case should use the general access-denied error type, so callers can treat this denial like other access denials without a separate limits-only type.

Today GamingAccessResponse builds a LimitsExceededError when ngpCheckAccess.limits and its NGPLimitsExceededError are both non-null. It passes the platform client context, that error value and the limits' own localizedStrings, not the top-level ones. The result is stored as a nullable field and returned by getLimitsExceededError. The token and the limits error are read independently, so one response can carry both. I am switching the field, its construction and the getter's return type to NgpAccessDeniedError, with the same three arguments, so that a denial caused by limits uses the general access-denied model.

I am keeping the field name and the getter name so the change stays small. I could rename getLimitsExceededError too, but that adds churn for no clear gain now. The getter's return type still changes, so its callers probably need updating, and anything else that uses LimitsExceededError needs a look. The null guards and the choice of the limits' localized strings stay as they are. A test should check three things: a response with both a token and a limits error yields both; the error is built from the limits' strings; and a missing limits block or a null NGPLimitsExceededError leaves the getter returning null.